Across the activities, click handlers and observer callbacks carry names like clickListener$lambda$0 that say nothing about what they do. This makes stack traces and code navigation hard to follow. They should have descriptive names that state their role. Behaviour must not change.

In FilterMyDashboardOnResultActivity, the constructor builds a single clickListener lambda. That lambda forwards to a private static method named clickListener$lambda$0, which takes the activity and the view and switches on v.getId(), for example on R.id.btnApplyFilter. The name is unclear. It only says that the method belongs to a lambda, not that it dispatches view clicks. I plan to rename it onViewClick and update the single call site in the constructor. This matches the name I am using for the same kind of dispatcher in TechnoCommercialActivity, ThanksYouActivity, TrackApplicationActivity and GenerationMonitoringActivity. Observer and dialog callbacks in those files get names for their events, such as onRatingReply or onApplicationTracked.

This is a pure rename of a private static method. The signature, the checkNotNullParameter call and the switch body all stay the same, so no outside caller can be affected. I am keeping the this$0 parameter name rather than changing it to avoid widening the edit. The comment in the constructor about the shared listener still holds as written. A test only needs to confirm that tapping Apply still runs validation and dispatches the same way. Any other leftover $lambda$ names in further files still need a look.